The DBFlow table adapter for DisposeOrderResp, like its sibling adapters, is written against types and methods with unclear names such as i_2, c_2, v, g_2.j, g_2.g and j_2.b1. Nobody can tell from reading it what a line binds, reads or queries, so checking or changing a column mapping is guesswork. It probably also does not build against the DBFlow library as the project normally consumes it. I want these adapters expressed in DBFlow's own named API, with every column, its order and its binding behaving exactly as they do now.

DisposeOrderResp_Table maps twenty columns, with t_id as the auto-increment key, onto a SQLite table. It extends i_2, declares each column as a c_2 property and collects them in an a_2 array. The primary clause is built as v.l1().i1(t_id.f0(...)). Column names are resolved through e.j.a.a.h.c_2.p1. Statements are bound through g_2.j and g_2.g, rows are read through j_2.b1, P0 and J0, and existence is checked through y.j().H(...).i1(...).S(wrapper). The logic looks sound, but the names carry no meaning. c_2 also appears in three different packages, one of them com.raizlabs.android.dbflow.config, and that makes it even harder to read.

The call sites tell me what each name must be. The constructor takes the database definition, so the config-package c_2 is DatabaseDefinition. The column fields are Property and the array element type is IProperty. i_2 is ModelAdapter and v is OperatorGroup, with l1, i1 and f0 being clause, and, and eq. d_2 is ModelSaver, and since t_id is auto-incremented, the e.j.a.a.h.i.a_2 saver is AutoIncrementModelSaver. g_2 is DatabaseStatement: j takes the possibly-null strings, so it is bindStringOrNull, and g takes t_id and OutTimeType, so it is bindLong. j_2 is FlowCursor, with b1, P0 and J0 mapping to getStringOrDefault, getLongOrDefault and getIntOrDefault by the setter types. The existence chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), where the wrapper is DatabaseWrapper. The name quoting becomes QueryBuilder.quoteIfNeeded.

I'm doing a straight one-to-one rename and not adding aliases or thin wrapper classes that keep the short names alive. Wrappers would leave the same puzzle for the next reader, and they would add a layer with no behaviour of its own. A pure rename keeps every bind index, column order, switch label in getProperty and the t_id > 0 guard in exists exactly where they are. That makes it easy to review by eye.

A few details need care. OutTimeType is an int, and it goes through bindLong by widening, which is what g did with it. Index 21 in the update statement binds t_id again for the WHERE clause, and bindToStatement still binds t_id at 1 before delegating with an offset of 1. Both stay as they are. Null strings must keep going through the OrNull variant so that nulls are written as NULL. The cursor reads keep their default-on-null behaviour.

The same swap applies to the sibling adapters. AbNormalResp_Table, MeterListResp_Table and MyWorkOrderListResp_Table get the same import set and the same type substitutions. MyWorkOrderListResp_Table has a String primary key, IncidentID, so it has no use for ModelSaver or AutoIncrementModelSaver and should not import them. Other code that refers to these adapters or to the short names, such as the database holder or query helpers, probably needs a look so that it resolves against the same named types.

The first check is that the module compiles with no references left to the e.j.a.a packages. Beyond that, a test should save a DisposeOrderResp with every field set, including nulls in some string columns, and load it back. It should then confirm all twenty values round-trip and that t_id was assigned. It should also assert that exists returns true after save and false for an unsaved model with t_id 0. getProperty should resolve both a quoted and an unquoted column name to the same property. Finally, the primary clause should select only the row with the matching t_id.